The tests that pick which kind of user is signed in (student, tutor or parent) do it by calling `setRetryCount4` on the data manager with a user-role value. The name gives no hint that it stores the user's type, so anyone reading a screen test has to know the trick to follow which role the screen opens under. The role setter should carry a name that says what it does, and every test that sets a role should read plainly. What each test sets up and checks should stay the same.

Today these screen tests set the current role through `backend.dm.setRetryCount4(...)`, passing `AppHelper.UserRole.STUDENT.getValue()` or `TUTOR.getValue()`. In this file that happens before a student opens `StudentBatchDetailsActivity` on the tests tab, and inside the `testsTab` helper before the tutor's batch T9 is loaded. The value is plainly a user type. Activities such as `StudentBatchDetailsActivity` probably read it back to decide what to show, so it drives behaviour. Yet the method name talks about a retry count, which is unclear and misleading at every call site.

The fix is to give the accessor on the data manager a name that matches what it holds, `setUserType`, and move all callers over. I could instead add a thin alias and keep the old name, or add a comment at each call site. Either way two names would survive for one preference, and readers would still find the odd one in production code. A straight rename keeps one name. The app code that reads the value probably has a matching getter with the same odd naming, and I still need to look at whether it should be renamed at the same time, so that setter and getter agree.

The rename has to reach every caller, and the call sites are spread widely. This test file has it in the `testsTab` helper and in three student flows. Other suites use it too: `PayCreditScreensTest`, `RecordingsScreensTest`, `FeeSettingsTest`, `HomeworkScreensTest` (including the parent case with `UserRole.PARENT`), `CoursePagesScreensTest` (there the data manager is reached as `store.dm`) and `StoreScreensTest` (which uses the fully qualified `app.util.AppHelper`). Production callers and the data manager interface and implementation need the same change, or the build breaks. A project-wide search for the old name is the check that nothing is missed.

The stored key and the stored value should stay as they are, so that a role already saved on a device still reads back correctly. Only the Java name changes. The argument is still the `getValue()` of a `UserRole`, so the type and the range of values do not change.

No new assertions are needed. The existing tests pin the behaviour: students on batch T9 see "Unit 3" and the ongoing online quiz, the student's list reads the same as the tutor's, and `FeeSettingsTest` checks that the selected tutor id reads back as -1 once the role switches to student. If those keep passing after the rename, the role is still stored and read the same way. A test that compiles only against the new name guards against the old one coming back.